In SettingsTest, the pickerTitle helper spells out android.view.ViewGroup in full, while every other Android type in the file is imported and used by its short name. This makes the line noisy and the file inconsistent. The wanted result is the same cast written with the imported short name.

The pickerTitle helper gets the latest alert dialog through ShadowAlertDialog.getLatestAlertDialog(), takes its custom title view from the shadow, casts it to a view group, and returns the first child as a TextView. The cast is the only place in the file that uses a fully qualified android.view name. The imports already include android.widget.ListView, TextView and TimePicker, so this is a style gap, not a behaviour problem.

I am adding an import for android.view.ViewGroup next to the other android imports and using the short name in the cast. It has to go between android.preference.PreferenceScreen and android.widget.ListView to keep the alphabetical order. Behaviour stays the same: it is the same class and the same cast, so the tests should pass as before. I still need to confirm that no other ViewGroup is imported or declared in the file, since a clash would stop it compiling. No new test is needed. A normal compile and run of this test class is enough.